In the search results list, each row's constructor and setup method name their parameter `book`, but the value is one search hit: a page number, a preview snippet and a match offset and length. The name misleads anyone reading or changing the row code. Rename it to reflect that it is one search result item, with no change in behavior.

Today `BookSearchLstItem` takes a `SearchUtil.PreviewSearchBookItem` named `book` in its constructor and hands it to `initialize`. There it fills `txt_page_no` from `pageNum`, builds a `SpannableString` from `previewText`, and colors the range from `startMatch` to `startMatch + length` red. Any exception from `setSpan` is caught and printed, so the preview just shows uncolored. None of that is about a book. It is one match within a book, so `book` suggests the wrong thing, for example that the row holds book metadata. I am renaming the parameter to `item`, which fits the type name and the fact that each row shows one list item.

The change is local. I rename the constructor parameter, the `initialize` parameter, and every field access that uses them. The parameter name is not part of the constructor's signature for callers, so call sites that build these rows need no edits and nothing else has to change. Behavior stays the same, including the catch-and-print fallback for out-of-range offsets. There is no new logic to test. A compile check, plus a quick look that rows still show the page number and the highlighted match, is enough.